In the camera screen's card-scanning code, the pattern that checks whether a recognised line contains any Latin letter is stored under the name `mature`. The name says nothing about what the value is for, so anyone reading the card-number and expiry-date logic has to work out the pattern to follow it. The value should have a name that says what it matches, and scanning behaviour must stay exactly as it is.

In the text-recognition callback, each line is split out and stripped of spaces. A local string holding the pattern "[a-zA-Z]" is then turned into a regex in two places. In the card-number branch, it decides whether the digit-lookalike substitutions run, such as "?" to "2" and "$" to "5". In the expiry branch, it rejects any slash-containing token of at least five characters that has a letter in it, before substring(3, 5) is read as the year. Both checks are asking one thing: does this text contain a letter? The current name `mature` hides that, so the surrounding comments have to explain it.

I'm renaming the local to `letter` and updating both uses. That is enough because the value is local to this lambda. I'm not promoting it to a compiled `Regex` value like `regex` and `specialCharsRegex`. That would change when the regex gets built, and the goal here is readability with no change in behaviour. The pattern text stays the same, so the substitution gate and the expiry filter behave as before. No other file should refer to it. A test over sample lines would confirm the behaviour is unchanged: a 16-character line with letters like "4lll..." still becomes "4111...", and an "08/27" token still gives 27 while a token with a letter is skipped.